The contact-linking code in the send-friend-request fragment stores the "related" phone entries in a field named `tm`. Nobody reading it can tell what it holds. The field should get a descriptive name, the same one used in the add-from-contact-list screen, with behaviour left exactly as it is.

`showContacts` calls `getContacts`, then fills `tm` from `SealUserInfoManager.getInstance().getCheckedPhoneList("related")`. It iterates `lstContacts` and, when `tm` is non-null, splits each entry on "&" to match phone numbers. The name `tm` says nothing about that content. The companion activity has the same pattern, and I'm renaming its field too, so I'll use `relatedPhones` in both places to keep them consistent. The loop variable `relateInfo` already reads well, so I leave it alone. Renaming only the field keeps this a pure readability edit.

This has to stay behaviour-neutral. The null check, the iteration and the split on "&" stay as they are. An entry without "&" still makes indexing `split[1]` throw when its phone matches, and the existing comment already notes that. The field is private, so only this class refers to it, and the compiler will catch any use I miss. No new test is needed. Existing contact-marking behaviour should simply pass unchanged.